The state that holds user-facing connection notices is called `redeemState`. That name has nothing to do with redeeming. The notices it carries include "无法连通节点，已自动断开", the remote-DNS warning, connection timeouts and refresh failures. Several other ProxyManager state flows are also named after the wrong purpose. The state holders should be named for what they actually hold, so readers and tests stop being misled.

In the connection watchdog, `redeemState` is used only as the slot for transient connection messages. It is cleared when a connection succeeds again, but only if it still holds one of the two node-failure hints. It is set to the remote-DNS message when `ProxyProbe.probe()` reports DNS broken, and otherwise to the fallback or disconnect text. Elsewhere the same flow receives "连接超时，请重试。" and "刷新失败：…". The name comes from a redeem concept it no longer serves. That invites confusion with the separate `redeemStatusState` and with `redeemAttempts`, which the watchdog still uses as a failure counter. I'm renaming the flow to `connectNoticeState` without changing its behaviour. I'm not introducing a new notice type, because the message strings and the selective clearing rules stay exactly as they are.

The rename has to reach every reader and writer: this file's import and three uses, MainActivity's start timeout, the subscription refresh error path, the BoundCallback reset, and NodesTest. Other misnamed flows are renamed at the same time: `ipState` becomes `plansState`, `tokenState` becomes `lockEmailState`, `redeemStatusState` becomes `purchaseState`, `statusState` becomes `giftCardState`, `authState` becomes `updateCheckState`, and `panelState` becomes `sendCodeState`. `redeemAttempts` keeps its name here. The existing NodesTest assertions on the two failure messages, and on the count reaching 3, should keep passing against the new name. That shows the watchdog behaves the same as before.